The literature tests cover too little of what users touch. On the home page's recommended card, nothing checks that the 专项期刊 button swaps in the special journals, or that the translation switch shows titles in Chinese. On 全部期刊, nothing checks that choosing a subject narrows the list, or that a subject and impact-factor pair with no matches shows the empty page. Nothing checks that 我的 → 我的收藏 → 文献追踪 lists the same collected articles. I want tests for these paths so regressions in them are caught.

Today LiteratureTest opens the literature home and asserts that the recommended tab shows an English article title and 英国医学杂志. It then moves to the subscribe tab. It never interacts with the recommended card itself. The collection test removes an item and checks the repository order of 5106 then 5104. It never looks at the mine module's collection page. The 全部期刊 page under SubscribeFragment has no test of its own, so its filters are not covered at all.

For the recommended card, I can get the RecommendFragment from home's supportFragmentManager and use its binding directly. Clicking buttonSecondary should swap the journals in recyclerMiddle. The assertion should check both sides: 糖尿病护理 is present and 英国医学杂志 is gone. A plain "contains" check would pass if the new journals were simply added to the old ones. Then imageBg is the translation toggle, and after it the page should show the Chinese title "SGLT2抑制剂用于射血分数保留的心力衰竭". I do this before home.tab(0), so the steps that follow in the existing test are unchanged.

For 全部期刊 I want a separate test with its own login, 13700137000. It opens the subscribe tab and finds the 全部期刊 entry in the indicator with findViewsWithText, then clicks it. It waits until the AllPeriodicalFragment child has a non-empty periodicalAdapter. The subject and impact-factor labels open popup windows. So a small local choose helper clicks the label, lets the main looper drain, then picks the option by text from Robolectric's latestPopupWindow content view using viewWithText. I let the looper drain with settleUntil { false }. That is a blunt wait, but I think it is enough for the popup to be attached.

Choosing 内分泌 alone should leave exactly 糖尿病护理. I compare the full list of sourceName values, not just check for membership, so the narrowing is really tested. Then I set IF≥50 and switch the subject to 心血管. With the data the fake backend probably serves, that pair has no matches, so the fragment should show 暂无数据 instead of a retry page or a stale list. This empty case is the edge I care most about. I suspect the fragment's showError override is the wrong hook for the error path. Pointing it at showNoNetwork is probably needed so that an empty result and a network failure are handled apart. I still need to look at how the base class dispatches these calls.

For the collection, I extend the existing test after the repository check. It opens /mine/mine_collect as CollectActivity and clicks 文献追踪. It then waits for the LiteratureCollectFragment adapter to have data. The adapter's items come typed loosely, so I cast each one to AllTypeBean to read enName. The expected titles are "Polypharmacy and Falls in Older Adults" then "Metformin Use and Cancer Incidence". These probably match ids 5106 and 5104 in that order, so the mine page and the literature repository agree on both contents and ordering.

The new imports are RecommendFragment, AllPeriodicalFragment, CollectActivity, LiteratureCollectFragment, AllTypeBean and the viewWithText helper. The fake backend data for the special journals, the Chinese titles and the subject filter probably need to exist or be extended elsewhere. What the tests pin down is exact list contents, the replacement rather than the addition of journals, and the empty page text on a filter pair with no matches.